A TestResult can only be read from tbl_result rows as the server sends them; app code cannot fill one in itself. Once a test finishes on the device, its name, score, correct answers, date, time taken and question count should be recordable into one.

TestResult extends BaseRecord and today only has getters such as getNoOfQuestion, plus a reader for tbl_result rows from the server. Its fields are set only by that reader, so the code that finishes a test has no way to build a result for the local record or for upload. QuizResult and ExamResult are getting the same treatment at the same time, so results end up filled the same way everywhere. I am adding plain setters rather than a large constructor. The call sites probably set values one at a time as the result screen collects them, and setters match the other result classes.

Types must match the existing fields: score, correctAnswers, timeTaken and noOfQuestion as int, and testName and date as String. This differs from QuizResult, where score is a String. The javadoc on setDate talks about time taken and needs a second look. The callers that build results still need updating. A test should set each value and check that the matching getter returns it unchanged, and that the tbl_result reader still works.